The hymn audio player sometimes misbehaves. If the audio prepares very quickly, playback may never start and the loading state may not clear, because the "prepared" moment can pass unnoticed. If the audio cannot be loaded, the play button should come back so the user can try again, but today that recovery is unreliable. Closing the player while a hymn is still loading can leave the player unusable, so the hymn won't play when reopened. Playback, load failures and closing mid-load should all leave the player in a usable state.

Right now the loading thread in playAudio calls setDataSource and then prepareAsync (for http URLs) or prepare, and only after that registers the OnPreparedListener. For a local file, prepare is synchronous, and even prepareAsync can fire the prepared event quickly. If the event arrives before the listener is set, nothing starts the audio and the UI stays in its loading state. The fix is to register the listener first, then set the source and prepare. The tests should stop waiting for the listener to appear and instead wait for the PREPARING state. One test should pin the race with a prepareAsync override that blocks until the prepared event has been handled.

The IOException handler also touches play and pause from the background thread. View changes belong on the UI thread, so I'll post them through _leitura.runOnUiThread. Otherwise the visibility change may fail or never show. A test can queue an IOException for the URL with ShadowMediaPlayer.addException, open the player frame, press play, and check that btnPlay is visible again and btnPause is hidden.

In stop(), the reset, the swap to a new CustomMediaPlayer and isPlaying = false all live inside the try, after mediaPlayer.stop(). Android's player refuses stop() while preparing or before any source is set. When that throws, the reset is skipped and the old, half-prepared player stays in place, so the next playAudio hits a player that already has a data source. I'll leave only stop() inside the try and always reset and replace afterwards. I'll also reword the Javadoc, since a failed stop no longer leaves isPlaying unchanged. A test should make stop() throw while PREPARING, close mid-load, reopen, and check that the hymn plays.